Calling clickRow on a screen where the same text also appears outside the list, such as a title above it, crashes with an unclear error instead of tapping the list row. A missing row gives a bare crash too. The helper should tap the list row and fail with a clear message when none shows the text.

Today clickRow asks viewWithText for the first view under the decor view that shows the text, then climbs parents until one's parent is a RecyclerView. If that first match sits outside any list, the climb never meets a RecyclerView. It runs past the root, where getParent is no longer a View, so it probably ends in a cast error or a null dereference. If nothing shows the text at all, view is null and the loop throws a NullPointerException. Either way the test fails with a message that says nothing useful.

Rather than patch the upward walk, I will search downward. A recursive helper descends through ViewGroups. When it reaches a RecyclerView, it checks each direct child with viewWithText and returns the first child that contains the text. Matches outside any list are then never picked. When nothing is found, clickRow throws an AssertionError naming the text. With nested lists, this returns the outermost list's row, where the old climb returned the innermost one. Only rows attached to a RecyclerView are searched. A test should cover a screen whose title repeats a row's text, and a missing text that produces the clear AssertionError message.